The request-permission screen and several other screens and dialogs no longer build against the shared code. The one-value callback they pass around is imported from a different package in almost every file (app.file, functions, callbacks, app.callback), and the view and validation helpers are referenced under app.util and app.validation although those packages no longer hold them. All of these files should compile against one common callback type and the current helper packages. Behaviour must not change: a picked type, a time-picker result or a dialog click should reach the same handlers as before.

Right now this activity imports FileConsumer from app.file, and ViewUtils and ValidatorBuilder from app.util and app.validation. Its callbacks are anonymous FileConsumer instances: one for the type spinner, which clears the reason code and copies the type's code; one for the time-range check, which receives a Pair; and two for the time pickers, which reset statusSelector.spinner to position 0 when they get true. Other files name the same callback type from different packages, so nothing agrees on one type. The shared BaseActivity and ModelDialogBase already call callback.accept(true) inside a try/catch on Exception.

That signature matches RxJava's io.reactivex.functions.Consumer, whose accept throws Exception. Rather than pick one of the scattered FileConsumer packages and move the others to it, I'll use Consumer everywhere. It is a library type, RxJava is already in use (BaseActivity is taking on PublishSubject), and it fits the existing catch blocks. For the helpers, BaseActivity already uses validation.ValidatorBuilder, so I'll point this file and MissingPunch's binding base at that and at views.ViewUtils.

One thing needs a careful look. The anonymous callbacks here define handle(Pair) and handle(Boolean), and DutyResumptionActivity's defines onResult(Boolean). Consumer's single method is accept. I'll check each anonymous class against the interface before I call this done, because a mismatch either fails to compile or leaves the real method unimplemented. The types are also used raw, with no generic parameter, so the casts on pair.first and the Boolean checks depend on what PickerUtils and the dialog helpers actually pass. PickerUtils.loadSpinnerItems, setTimePickerOnClick and the time-range helper must also take Consumer in their signatures. The same goes for ConfirmDialogFragment.newInstance, RejectConfirmHandler and the showModeTwo dialog helper.

Tests should cover four things. Selecting a type clears the reason code on the request and stores the type's code. A time picker reporting true resets the type spinner to its first position. The time-range callback still shows its error when the returned string contains "-". A dialog click should still deliver true through acceptCallback without throwing, even when the callback throws.